The Vault economy bridge spells out java.lang.reflect.Method in full at each reflective lookup, which makes the code noisy and inconsistent with the rest of the class. Tidy these references so they read cleanly, without changing how balances or withdrawals behave.

In VaultEconomyBridge, the balance lookup resolves getBalance on the economy object by reflection against org.bukkit.OfflinePlayer. The withdrawal path reads transactionSuccess from the response that withdrawPlayer returns. Both store the result in a local declared with the fully qualified java.lang.reflect.Method. This is purely a readability problem: the qualified name clutters lines that are already long with reflective calls. I want the short name Method, backed by an import of java.lang.reflect.Method at the top of the file.

The behavior has to stay exactly the same. I am not touching the NaN and false fallbacks inside the catch of Throwable, and I am not changing the cast to Number or to Boolean. I still need to check that no other class named Method is imported or declared in this file, because that would clash with the new import. I also need to catch any remaining fully qualified uses elsewhere in the class. No new test is needed. Existing coverage for getting a balance and withdrawing, if any exists, should keep passing unchanged.